Several payment and refund handlers use throwaway names for their variables and callback parameters: a bare "n" for the order flow counter, "o" and "obj" for refund results, "obj" and "b" for Boolean success flags. A reader can't tell what these values hold without tracing where they come from. This matters most in code that moves money and advances order numbers. I want these names to say what each value is, with no change in behaviour. The order counter's wrap-around, the refund success and failure handling, and the callbacks to the pay flow must all work exactly as they do now.

In the return payment manager, the upload success path reads the order flow id from YouShuConfig and adds one. If the result is 9999 or more, it resets to 1. It then writes the value back under "ORDER_FLOW_ID" in the "YouShuSP" preferences. That counter lives in a local called "n". The comment above it already explains the 1 to 9998 range and that the counter only advances after a successful upload, but the variable itself says nothing. Calling it flowId makes the comment, the read and the write line up with each other.

The refund callback given to XddPayToolNew.reFund has the same problem. Both onFailure and onSuccess take an Object named "o". onSuccess does several things with it: logs it, checks it for null, casts it to String for parseCode, and passes its text to parseMsg when the code is not 0. Calling it result makes clear that it is the refund reply body. Several paySucceed overrides take a Boolean named "obj" that none of their bodies visibly use, and "result" fits those too. I'm picking a single word, result, rather than a different name at each site. The same callbacks in the wholesale payment manager and in XddPayToolNew are being renamed the same way. XddPayToolNew's shop init failure uses "error". A reader moving between managers should see the same vocabulary.

Only local and parameter names change. Parameter names are not part of a Java override's signature, so the XddCallback and pay-listener interfaces need no edits. No caller is affected either. I must not touch the logic while renaming. Three things have to keep their exact form: the >= 9999 comparison with its reset to 1, the null guard in onSuccess that skips both updateOrder and the callback, and the check that code == 0 before updateOrder. Each callback.payFailed call must still get parseMsg of the same string. Every mention of the old name inside a lambda or anonymous class body has to be replaced. With a one-letter name like "n" or "o" it is easy to miss one. A leftover could quietly bind to a field or outer variable of the same name instead of failing to compile, so I'll go through each body fully rather than trusting a text replace.

One edge case is shadowing. The anonymous classes sit inside methods that already have locals like req, money and callback. I need to check that none of the enclosing scopes declares a variable called result or flowId. If one did, the new parameter would shadow it and a reference meant for the outer value would change meaning. From the surrounding code I don't expect a clash, but I'll confirm it in each method before settling the name.

The other files in this rename follow the same rule. In the wholesale manager I'm also dropping the pointless local aliases of api before wsfund1 and wsfund2. In MainPresenter the names tick, payWayList, time and resBean replace l, list, time_ and extre. Those are all equally mechanical and keep their signatures apart from the parameter names.

Testing should confirm behaviour is unchanged rather than cover anything new. For the flow counter, a stored value of 9997 should be written back as 9998, and 9998 should wrap to 1. A failed upload should leave the stored value alone. For the refund callback, a reply with code 0 should reach updateOrder. A nonzero code, a blank body or unparsable JSON should reach payFailed with the parsed message, and a null success result should reach neither.